When a member who already has a stored session token opens the login screen, the app crashes with a NullPointerException instead of continuing. A returning member with a saved session should be taken straight to the home screen, and the login screen should close, without having to sign in again.

Right now checkAuthToken reads the "token" preference through manager.getString and, if it is non-empty, evaluates navigationController and then hits a deliberate null!!, so any launch with a stored session throws a NullPointerException. The fix is to actually ask the navigation controller to go home: navigationController.navigateToHome(null, this). That reuses the existing navigation path instead of hand-building an intent in the activity, so the flags, the finishing behaviour and the home destination stay consistent with the other routes to home. The empty-token case stays as it is, and the login form remains. Note that getString still has !! on its result, so a missing key would still throw. Whether it can return null when nothing is saved needs a look.

The test should pin down the user-visible outcome. Save "token" through AppPreferenceManager on the Robolectric application, set up LoginActivity, and assert that the next started activity's component is HomeActivity and that the login activity is finishing. The finishing check probably depends on navigateToHome calling finish, and that is worth confirming.